The video chat view contract's method names do not describe what the screens do. The camera "toggle" hides the low-time countdown, and "join room" handles a call timeout. Readers of the presenter are misled. Each method should be named for what it actually does, with no change in behaviour.

Today the presenter drives the view through names that don't match the implementations. In ManyPeopleVideoChatActivity, setLayoutMode starts the countdown and shows the panel, and toggleCamera stops it. setMicEnabled runs the room-join logic with the presenter's pushing-flow result. switchCamera handles the start of pushing flow, and showNotice processes the room user count. joinRoom reports an overtime and cancels the call, hideControls finishes the activity, showRoomMembers appends a single gift message, and setVideoQuality sets up the caller or callee role. I'll rename each method to its real meaning, for example showLowTimeCountdown, hideLowTimeCountdown, enterRoom, onCallTimeout, closeCallScreen and addRoomMessage. I'm not adding wrapper methods or comments, because the wrong names would stay the primary API.

This is a rename only. Every implementer and every presenter call site has to move together. showRemoteName's implementation still needs a look before I settle on muteRemoteAudio. The interface's parameter names, such as isMute and the joinRoom argument order, still don't match the implementation, and they probably deserve a follow-up. Tests should confirm that behaviour is unchanged: with a mock view, each presenter path, such as the low-time tick, the waiting finish, the caller timeout and the free-time finish, should invoke the correspondingly renamed method.